Other modules can't open the angel-eyes (天使眼) main screen by route path. Today AngelEyesMainActivity can only be started through a direct class reference, which couples callers to the skyeye module. It should be reachable through the app's ARouter routing under a stable path, like the other feature modules' main screens.

AngelEyesMainActivity is a plain BaseActivity with no route annotation. ARouter has no entry for it, so a navigation call by path from outside the module can't resolve it. The sibling modules' entry screens, such as NoSenseMainActivity, VisitorInMainActivity and the quick-open-door activities, are getting the same treatment. Most of their paths follow a "/module/view/ActivityName" pattern, so I'll register this one as "/skyeye/view/AngelEyesMainActivity" with the ARouter Route annotation. An explicit Intent from a shared module would need a compile-time dependency on skyeye, which is what routing avoids.

ARouter requires the first path segment to be the group. I should probably check that the skyeye module applies the ARouter annotation processor and sets its module name argument. Otherwise nothing is generated. Callers also need to use the exact path string. A test should check that navigating to this path opens AngelEyesMainActivity and that no other activity claims the same path.